Two things go wrong when text is pulled from .docx files. Multilevel list numbers lose their parent part: a sub-item whose number format is "%1.%2)" comes out as "%1.a)" rather than "1.a)", so a raw placeholder ends up in the text. Also, ordinary run text that happens to contain something like "a:br" or ":tab" is taken for a line break or a tab, which changes what the user wrote. Nested numbers should read as Word shows them, and literal text should stay as written.

In the paragraph loop, every token from tokenRegex is checked with contains(":br"), contains(":cr") and contains(":tab") against its whole value. A token likely carries the element's text as well as its tag, so a run whose text includes "a:br" matches and turns into "\n". The check should only see the tag itself. The simplest fix is to cut the value at the first '>' before testing it. The startsWith("<br") and "<tab" checks keep working on that shorter string. I should still look at the token shapes tokenRegex produces, to be sure none carries its tag after the first '>'.

For numbering, the code replaces only the placeholder for the current level, "%${ilvl + 1}". Any parent placeholder in lvlText is left as literal text. I'll move the format switch into a local format(fmt, value) function. After the own level is substituted, each remaining "%1"–"%9" gets that level's current counter from numCounters, shown in that level's own fmt. Parent counters survive, because only keys greater than ilvl are removed. For a level that has no counter, I use its start value. If abstractDefs has no definition for that level, I fall back to a decimal LevelDef starting at 1, so a placeholder never stays in the text. A lowerLetter parent shows as a letter, not as a digit.

The existing test fixture should change the second level's text to "%1.%2)". It should then expect "1.a)", "1.b)" and, after the parent advances, "2.a)". That covers both the restart and the parent's number. A run whose literal text contains "a:br" should come out unchanged, and a test should probably pin that down too.